F_2 exposes its networking helpers under single-letter names such as a, b, c, g, q, t and w. Call sites like the response dispatcher and the GET and POST senders are unreadable without opening F_2. They should carry descriptive names, with behaviour unchanged.

Today ResultCallback hands every outcome to F_2.a, along with the activity, the request code and a HeaderBuilder. deliverSuccess passes the "success" tag with the raw message. The error path logs first and then passes "failed" with errorInfo.errorBody, which may be null. Inside F_2, a switches on the request type and routes each type other than 0 to its screen. Because the name says nothing, anyone reading ResultCallback has to look it up. I am renaming it handleResponse. In the same pass I am giving the other helpers names that state what they do: b becomes sendGetRequest, c becomes sendPostRequest, w becomes createHttpClient, g becomes closeResponse, q becomes parseBitmapResponse and t becomes readServerError.

This is a rename only. No arguments, tags or ordering change, so delivery still runs after logging and a null body still passes through. Every caller has to move with it: the fragments, TrafficFeesActivity, VotingClickListener, and the tests that call F_2.a directly to simulate "No Internet". Any remaining callers of the old names still need a search. The existing tests should compile and pass unchanged apart from the new name. That pins down that dispatch by request code behaves as before.